The location message bubble's view holder declares all of its bound views with a bare @BindView, so ButterKnife is never told which layout id belongs to which field. The bomb icon, checkmark, address and title text, rating bar, timestamp and the other fields cannot be bound. Each field should bind to its real view in the location message layout so the bubble renders and behaves correctly.

Every field in MyLocationMessageDelegate.ViewHolder has @BindView with no argument. ButterKnife needs a resource id to look each view up, so these fields are probably left unbound or the binding fails outright. The same bare annotation appears across many other view holders and fragments in the project, such as the image and sticker bubble delegates, so I am fixing this class as part of the same sweep. I match each field to its id from the layout. Most names line up directly: bomb, checkmark, explosion, loading, media_content, message_timestamp and root_view. Others need care: description maps to tv_address, mAverageRatingBar to rating_bar_place, mBombLoading to gif_img_bomb_loading, mLocationPin to img_vw_pin, and bubblePointer to img_vw_bubble_pointer.

The odd case is title, which resolves to com.facebook.R.id.title rather than the app's own R. That id has to exist in the inflated layout, and I should still check that this is what the layout really uses. I keep the shared ids the same as in the image and sticker holders so the common bubble code stays consistent. A test should inflate the location bubble, bind the holder, and assert that every field is non-null. That includes the rating bar and the title.